A prize of type FLAMES has no numeric balance today, because that type is not handled when the quantity is parsed. Its prompt can also show "null" text when the formatted balance is missing. FLAMES prizes should report their quantity as a number, and prompts should read cleanly when there is no balance.

The quantity parser switches on the prize type. DATA is divided down by 1024*1024, CALL is divided by 60, and SMS is taken as is. Any other type, FLAMES included, matches no branch. What it returns after the switch is outside the lines I have, but it is probably null or a default. FLAMES is a plain count like SMS, so I give it its own branch that just parses the quantity. I keep it separate rather than folding it into the SMS case, so each type stays visible in the switch.

getPrompt has a second problem. getFormattedBalance may return null. Plain string concatenation then gives "null units" or "null for …". I make balance fall back to quantityLabel alone when it is null. In the duration branch I drop the leading balance and its space when balance is null. Tests should cover a FLAMES quantity, a null balance with a label, a null balance with a duration, and the normal path, which must keep the same output.